Today the UI tests start the real MainActivity through a helper and rely on each test to close the activity itself. HomeTabTest never closes it, so its view models can keep writing preferences after the test ends and leak state into later tests. Every test should get a fresh app that is reliably shut down and cleaned up when it finishes.

Right now HomeTabTest holds a createEmptyComposeRule and calls launchApp(compose). launchApp touches the test servers, clears the "g82_trading" and "g82_chat_memory" preferences, and launches MainActivity through ActivityScenario. Nothing closes that scenario unless the test calls app.scenario.close() itself. AppStartTest does call it at the end, but only on success. HomeTabTest and the markets/chat tests never call it. So the view models live on and keep writing those preferences, and the next test can start on stale state.

I'll turn the launcher into a JUnit rule, AppRule. It wraps the compose rule, keeps the scenario that launch() creates, and in a finally block closes it and clears the preferences again. That also covers failing tests, which per-test close calls can't. Each test class then declares the rule and keeps a `compose` getter so its existing calls still work. The manual close in AppStartTest becomes redundant and goes away. The Luk-dismissal logic also becomes its own dismissDecisions() so the new MoreTabTest can call it. HomeTabTest only needs the rule swap. Its assertions stay the same, and running the suite in sequence is what shows that no state carries over.